The retry-policy type that request helpers pass around is named after gateway syncing, even though it really describes how a fetch should be retried. That misleads anyone reading or writing request code. Callers, including this room-activity sync, should refer to it under a name that says it is a fetch policy, with retry behaviour unchanged.

In `IsOrderRoomActivitySync`, `resolve()` builds one `GatewaySyncRequest.RetryCountPolicy()` and hands that same instance to both calls of `syncAttempt`, whose `policy` parameter is typed as that nested class. The type is being renamed to `FetchPolicy` across the network package. This file needs its import changed and both references, the local construction and the parameter type, pointed at `FetchPolicy.RetryCountPolicy`. Nothing else here changes. The ten-second gateway wait, the error listener and the sharing of one policy across attempts stay as they are.

I am renaming rather than adding a type alias so that no old name lingers. Other helpers, such as `syncRoomAdminRight` and `fetchMyRoomSuperStarStatus`, used to default to a bare `GatewaySyncRequest()` and now default to `FetchPolicy.RetryCountPolicy()`. This file never used the bare constructor, so it has no such default to convert. Any caller that is missed fails to compile, so a full build is the main check. A test should confirm that both attempts in `resolve` still draw on the same retry count.